The layer class that serves a slide's pre-rendered layers uses misleading names. Its position fields are called cell width and height but hold a drawing offset. Its "zoom" field really selects a transition effect, with a bare -2 meaning "no effect". Its lookup arguments read like tile coordinates, though they are an animation step and a frame within that step. One argument even shares its name with the pad field. I want names that say what these values are, so the slide code is readable. Rendering must not change.

ImageTiles holds one pre-rendered layer. cellWidth and cellHeight are set from the graphics translation in Slide, and drawLayers draws the image there. So they are an x/y offset, not a cell size. zoom is copied from args[0] of the threshold record and passed into Transition as the effect. The literal -2 for "show the image as it is" appears here and in several Slide checks. getImage(int index, int pad) takes the step and the frame within it. Its pad parameter hides the pad field, so a reader could think the field feeds the frame sum. In fact only the argument does. The cached Transition is stored in a field named tiles, which adds to the confusion.

This is a pure rename, so I am not changing any logic. cellWidth/cellHeight become x/y. zoom becomes effect, compared against a named constant on Transition, and that constant must keep the value -2 so existing records still match. tiles becomes transition. The arguments become step and frame, which also ends the shadowing of pad. Slide has to follow in the same pass: drawLayers' baseTx/baseTy, the layer field assignments, the needsLayers and buildLayers threshold tests, the final NO_EFFECT loop, and the doc comments. I still need to check that nothing else reads cellWidth, cellHeight or zoom.

The three-way result of getImage must stay exactly as it is. With an effect and step in range, it renders frame (step − startIndex) % cacheSize × 24 + frame. With no effect, or step − startIndex at or past cacheSize × limit, it returns the plain image. Otherwise, when the effect is set, limit isn't −1 and step is before startIndex, it returns null. A test should pin the documented example (startIndex 0, cacheSize 4, step 6, frame 3 gives frame 51), the no-effect passthrough, and isOutOfRange at the cacheSize × limit boundary.